When MHorExpandLayout has top or bottom padding set, its measured height ignores that padding. The children's rows then do not fit, and the last row gets clipped. The layout's height should include its vertical padding so all rows show fully.

Right now onMeasure works out the height from the row count alone. showLine is the child count divided by expandLineCount, rounded up. The height is showLine times childHeight, plus showLine minus one gaps of expandVerPadding. The width is just the spec size. getPaddingTop and getPaddingBottom never enter the sum. If the children are placed below the top padding, which the layout code probably does but I still need to check, the bottom row gets pushed past the measured edge and cut off. The fix is to add both paddings to the computed height after the int cast.

I won't fold the padding into the row formula. I also won't adjust childHeight. Either would blur what that value means elsewhere. I'll also update the comment so the worked example mentions padding.

Edge cases: with zero children, showLine is 0, so the row part becomes minus expandVerPadding. That existing quirk stays as it is here. I should also check whether onLayout and the expand/collapse logic already offset by the top padding, so the measure and layout agree.

A test should set, say, 5 children at 4 per row with some top and bottom padding. It should then check that the measured height equals two row heights, one gap, and both paddings.